Several test classes each build the parameters for the example "transfer" action by hand, filling a raw Map with "from", "to" and "amount" and sometimes wrapping it in a ServiceRequest. The duplication is tedious and can drift apart. These tests should build transfer calls one shared way.

In EsbApplicationControllerTest, the static transfer(amount) helper fills a raw HashMap with from "alice", to "bob" and the given amount, then passes it to the desk bean's transfer.invoke. The same few lines appear in ApplicationControllerTest, EjbApplicationControllerTest, RemoteControllerTest, AppClientTest and AsyncCallsTest. Some of those copies also wrap the map in a ServiceRequest whose requested service ID is "transfer". I want one helper in the example package with two methods, one that returns the parameter map and one that returns the full request. The ESB test only needs the map. Giving the map the type Map<Object, Object> also gets rid of the raw types.

Here, transfer keeps its signature, so its callers stay the same. I can drop the HashMap and Map imports. Every other test that builds these parameters has to switch to the shared helper as well. The EJB test only needs to keep overriding the service ID on the request it gets back. The tests that already exist cover the change: each should still move the same amounts between the same accounts.